The glass surface's hairline edge barely shows today: it seems to be cut off by the clipping that the shadow and the frosted blur apply. The rim should show in full around the shape and still paint over the frost, so the glass outline stays crisp.

The modifier chain on this Box applies shadow, then hazeGlass, then edge(shape), in that order. The shadow call clips (its clip defaults on when the elevation is above zero), and hazeGlass probably clips to the shape as well. So edge sits inside both clips, and whatever it strokes on or just outside the shape's outline gets trimmed. That likely explains why the hairline looks thin or missing. The order was chosen so the shadow was not clipped away and the edge painted after the frost.

My fix is to move edge to the front of the chain, outside both clips. If edge draws after its content, which is probably how it already paints over the frost, it still lands on top of the shadow and the blur, but nothing clips it now. The shadow keeps its place before hazeGlass so the frost's clip can't hide it. I'll rewrite the comment to explain the new order. This is visual, so a screenshot check of the rim is the practical test. I should also confirm edge really does draw after its content.